When a view is dismissed, it is slid sideways off screen and made transparent before the listener is told. That slide goes through a project-local helper, `ViewSupport`, instead of the standard AndroidX view compatibility API. The shift should go through the AndroidX call, so this code relies on maintained library behaviour rather than a custom shim.

In `SharedHelper`, the dismiss path picks a horizontal translation, which in one branch is the view's width, and passes it to `ViewSupport.offsetLeftAndRight`. It then sets alpha to 0 and only afterwards notifies the listener, so the listener sees an already-hidden view. That ordering matters and must stay as it is. I only want to swap which API performs the offset. `ViewCompat.offsetLeftAndRight` takes the same view and integer delta, so the call site changes with no change to arguments. AndroidX core is probably already a dependency, but that needs checking, and the `androidx.core.view.ViewCompat` import has to be added.

Other callers of `ViewSupport.offsetLeftAndRight` probably exist in other files and should move over as well, so the helper can be removed or at least stops being the main path. I still need to check whether `ViewSupport` does anything beyond a plain offset, such as an invalidation workaround, that `ViewCompat` might behave differently on. A test should confirm that after dismissal the view's left edge moves by exactly the chosen translation in both branches, and that alpha is 0 when the listener is called.